The search bar composables (the spacers, the search result row, the gradient placeholder and the per-view insets helper) still take and return the project's own wrapper types for the composer, modifiers, shapes, brushes, measure policies and text styles. The screens that call them, such as the profile edit screen and the explore list items, now work with the standard Compose types, such as androidx.compose.runtime.Composer, so the two sides no longer line up. These composables should accept and use the standard Compose types, and read colors and typography through the current theme accessors. What is drawn, and how rows skip and recompose, must not change.

Today every entry point in this class takes a UiComposer and immediately casts it to UiComposerImpl. That covers rememberViewInsets, LargeSpacer, MediumSpacer, SmallSpacer, SearchField and GradientPlaceholder. From there the code builds UiModifier chains, picks a SurfaceShape depending on isFirst and isLast, and gets a LayoutPolicy from ColumnPolicy and RowPolicy. It styles the row text with a TextAppearance taken from AppTypography.current.body. Colors come from AppTheme.colors(composerImpl), through background.primary, text.secondary and border.tertiary for the divider.

The need comes from the callers. The other screens I'm moving, ProfileEditScreen in ViewDragUtils, ExploreListItems and RatingContentLambda, now hold an androidx.compose.runtime.Composer and cast it to androidx.compose.runtime.ComposerImpl. They also use androidx Modifier, MeasurePolicy and TextStyle. A Composer can't be passed where this class expects a UiComposer, and a Brush won't fit the old parameter type. So this class has to switch over at the same time as its callers.

I could leave overloads or adapter methods that accept both families. I'd rather not: that doubles the surface, and the adapters would need to convert between composer implementations, which is exactly where group bookkeeping goes wrong. A direct type swap keeps everything else in place. That means the startGroup and startRestartGroup keys, the dirty-bit logic in SearchField and GradientPlaceholder, the `(changed & 1) != 0 || !isSkipping()` checks in the spacers, and the calls into the layout and foundation helpers. Only the declared types, the casts and the theme accessors change. The colors come from AppTheme.currentColorTheme(composerImpl), the divider uses its ui.tertiary slot, and the body text style comes from AppTypography.typography.body.

Edge cases to keep intact. A row that is both first and last still takes the isFirst branch, so only its top corners are rounded. The divider is still left out on the last row. The highlighter result is still cast to StyledText, so a matcher that returns anything else still throws. The cast to ComposerImpl now assumes the caller passes that concrete implementation, the same assumption the old cast made. rememberViewInsets still shares one holder per View through the WeakHashMap.

The one part that is not purely mechanical is the divider color. It moves from border.tertiary to ui.tertiary, so I need to confirm those resolve to the same color in each theme. The same goes for background.primary and text.secondary under the new accessor. Beyond this class, callers of GradientPlaceholder must now pass an androidx Brush. Every call site of the spacers and of SearchField needs a look to make sure it hands over the standard Composer. Any remaining reference to the old wrapper types also needs to be found and migrated.

A test should cover more than compiling. Screenshot tests of a single row, first, middle and last rows, and the placeholder would catch shape, color and divider regressions. The checks are the 56 height, the rounded corners, the divider present on every row but the last, and the 24, 14 and 4 spacer sizes. A recomposition test should also check that an unchanged SearchField or GradientPlaceholder is still skipped. Forcing bit 0 of changed must still emit the spacers.